The playback tests start the app through a helper that waits for a specific guide row text, and many of them pass a row they never use. Startup and main-screen waiting should live in one shared place, with the playback helper kept to playback actions.

Right now CustomScenePortraitActivityTest starts with PlayDriver.startAppShowing("海港音乐会"). That starts the app and waits up to 10000 ms for that guide row to appear. This test never taps the row; it only needs the main activity so it can open CustomScenePortraitActivity by intent. It also uses PlayDriver.tap for the "talk" element. PlayDriver is turning into a catch-all: startup, text search, row taps and clock control all sit in it. I'm moving starting the main screen and tapping by text into MainScreen, so PlayDriver keeps the dialog, clock and play-click helpers.

In this test I start the main screen with MainScreen.start() and tap "talk" with MainScreen.tap. I keep PlayDriver.click for the view ids. Other tests change the same way, and PlayDriver.openSceneList now uses MainScreen.start(). I still need to check that MainScreen.start() waits long enough for the app to be ready. The test should still confirm the screen stays open after the first confirm.